The material order screen crashes or misbehaves in several places. If the rebate request fails, the promotion prices are never loaded, and price calculation then fails whenever bound rows are present. Deleting a material, or editing its quantity in modify mode, crashes when the row has no shipped quantity recorded. Confirming the quantity dialog with an empty field also crashes. The minus button can push a fractional quantity below the shipped amount or below 1. The screen should stay usable in all these cases and never let a quantity drop under its floor.

Today getPreferentialPrice, which fills price1 and price2 from the promotion dictionary, runs only from getFanliMoney's onCompleted. When that request fails, onError dismisses the dialog and shows error_500, but the prices stay null. calPrice and loadMaterialPrice parse them once bound rows exist, so one failed rebate call breaks pricing for the rest of the session. The rebate error does not need to block the promotion lookup, so I will call getPreferentialPrice from onError too and update its doc comment to say it runs from either callback. I should check that it is harmless if it ends up loading more than once.

The minus button compares quantities with equality. In modify mode, when sendNumber is above 1, it blocks only when getApplyNumber() equals sendNumber. Otherwise it blocks only at exactly 1. In create mode it decrements while the value is greater than 1. applyNumber is a double, and the edit dialog accepts any value that passes checkApplyNum, so it can be fractional. With sendNumber 3 and applyNumber 3.5, the equality never matches, and the next step goes to 2.5, below what has already shipped. The same gap lets 1.5 step to 0.5 in both modes. I will test the value after the step instead: block when applyNumber - 1 would fall under the floor, and in create mode decrement only while applyNumber - 1 stays at or above 1. The Toast texts stay as they are. For integer quantities nothing changes, because n - 1 < s is the same as n ≤ s, and the old code could only reach n == s from above. I will also reword the comment so it describes a range, not an exact stop.

The crashes come from sendNumber being parsed with no check. The delete path calls Double.parseDouble on it to decide whether the row has shipped. The loop that gathers bigNumSend and boxNumSend for the special codes 1000000000000 and 1000000000001 calls Double.valueOf. The dialog's modify branch parses it into sendNum. A null or empty sendNumber throws in all three places. A missing value means nothing has shipped, so I will treat it as 0 everywhere, using StringUtils.isEmpty as the guard. That lets a delete continue to the existing bound-row checks, and any non-negative entered quantity passes the sendNum comparison. I need to confirm that StringUtils is imported in this file and that its isEmpty accepts null. I will leave the minus button's handling of rows with no sendNumber as it is, because it does not crash.

In the quantity dialog, an empty EditText reaches checkApplyNum through Double.parseDouble(s) and throws. I will return early with a "请输入数量" toast when s.trim() is empty, before either branch. Non-numeric text probably cannot be typed if the field is numeric-only, but I should check the input type.

I considered putting a single try/catch around the parsing. That would hide the cases instead of giving them a defined meaning, and it would not fix the fractional floor problem, which involves no exception at all. Targeted guards keep each path's intent clear.

Tests should cover these cases. A failed getFanliMoney still fills price1 and price2, and calPrice then succeeds with bound rows. Minus in modify mode with sendNumber 3 stops at 3 starting from 5, and refuses to step down from 3.5. Minus with a sendNumber of 1 or less, and in create mode, refuses to go from 1.5 to 0.5. Deleting a row with an empty sendNumber does not crash, and neither does a special row with an empty sendNumber during that loop. An empty dialog entry shows the toast and leaves the quantity unchanged.